The login screen has fallen out of step with the code around it and no longer builds against it. Its toast helper import, the way it opens the register screen, the accessor it reads the cached longitude and latitude from, and the container it adds its login subscription to no longer match the shared code. It also reads the push token through a call with an unclear name. Login should build again and behave exactly as before.

Today LoginActivity imports ToastUtils from com.future.android.utils. The right header button calls RegisterActivity.start. The login method reads lon and lat from SessionCache.getSession() and gets the device token from com.xiaomi.mipush.sdk.b_2.i, an unclear name. It then adds the login observer to mCompositeDisposable. The new RegisterActivity only offers a static launch(Context), and the other activities now import com.future.android.util.ToastUtils, so this screen has to follow. I will probably also have to confirm that SessionCache now exposes the location through getConfig() and that BaseActivity names its disposable container mDisposables, since RegisterActivity already adds to mDisposables.

The fix is to follow the new names and leave the logic alone. I will not keep a start alias on RegisterActivity, because that would leave two entry points. For the push token I will call MiPushClient.getRegId(mContext), the readable form of the same lookup. The code right after it still turns an empty or null token into "", so a missing registration id still goes out as an empty string. The try/catch around the cached session also stays, so when no cache exists the province and city still fall back to null.

A test should show that the right header button opens the register screen. It should also check that a login with no push registration sends an empty device token, and that the login subscription is disposed together with the activity's other subscriptions.